When attachments are removed from the approval attachment view, an item whose upload is still running but has no file id yet never gets its upload cancelled. The transfer keeps going in the background for a file the user has discarded. Every removed item with a task should have its upload cancelled. Server-side deletion should still be requested only for items that have a file id and whose upload could not be cancelled.

In deleteUploadedFiles, the condition checks that taskId is not -1, then that fileId is non-empty, and only then calls attachmentTaskMng.cancelUpload(item.taskId). Because && short-circuits, an item with a task but an empty fileId never reaches cancelUpload. An upload still in progress, probably one that has not received its id yet, keeps running after the item is removed. The fix is to call cancelUpload before the fileId check, so it runs whenever taskId is not -1. The id is added to fileIdList only when cancelUpload returns false and fileId is non-empty. The Javadoc needs updating to describe this order.

Items with taskId -1 are still skipped entirely, and applyDelete still runs with an empty list. I considered calling cancelUpload separately for every item before the if. I rejected it because reordering the condition gives the same effect and keeps the loop compact.

A test should remove an item with a task and an empty fileId. It should check that cancelUpload is called and that no id is sent. A second case should have cancelUpload return false for an item with a fileId and check that the id goes to applyDelete.